Some method parameters and local variables in the article detail browser screen carry an "m" prefix, such as mContext and mWebBrowser. In Android code that prefix marks member fields, so these names mislead readers into thinking they are fields. Other short names, such as the intent variable i, are also unclear. The same pattern appears in other classes, including the temp-file, video-player and image utilities. I want these locals and parameters renamed to plain descriptive names. Behaviour must stay exactly as it is. This is a readability cleanup so that later work on these classes reads consistently.

In the article detail browser activity, the static startActivity helper takes a parameter named mContext and builds an Intent held in a variable called i. It puts the title and the article URL from ArticleHttp.getArticleUrlAddress into that intent as extras, then starts the activity. Inside setupWebView, the WebView found by R.id.web_browser is held in a local called mWebBrowser. That local receives the extended user agent, JavaScript, file-access, cache and DOM storage settings, the scrollbar style, the loadUrl call with the SDK header, and the two client objects. Neither mContext nor mWebBrowser is a field. The prefix is the usual Android convention for members, so a reader scanning setupWebView could assume the WebView is stored on the activity and reachable from other methods. The real problem is that this convention is misapplied.

I will rename mContext to context, i to intent, and mWebBrowser to webBrowser. I could add an actual field for the WebView so the existing name became accurate. That would change lifetime and scope for no benefit, since nothing outside setupWebView needs the reference. Plain local names describe what the code already does. I keep sbUA as it is, because it has no misleading prefix and is tied to its comment about the user agent.

There are two things to watch. The first is shadowing: the new name must not collide with an existing field or an inherited member of BaseActivity. In the static method there is no instance, so context is unambiguous. In setupWebView I should still check that webBrowser is not already a field name. The second is the extra keys "article_webbrowser_title" and "article_webbrowser_url". They are string literals and do not change. onCreate probably reads them back, so they must stay byte-identical. The order of calls, including setting the clients after loadUrl, stays as it is. This cleanup should not quietly reorder behaviour.

The same cleanup applies elsewhere. In TempFileManager, mCtxt becomes context in saveImageFile and saveMapFile. In PlayVideoActivity, mActivity becomes activity in startActivity and startDecorateActivity. In ImageUtils.getNetworkBitmap, mBitmap becomes bitmap. These are all parameters or locals, so callers are unaffected: Java does not bind arguments by name. A project-wide search for other prefixed locals is worth doing later, but I will keep this pass to these methods.

Because nothing observable changes, a test does not need new behaviour. It should confirm that the project compiles. It should also confirm that the intent from startActivity still carries the title and URL under the same keys, and that the WebView still ends up with the extended user agent string and JavaScript enabled.